Three reliability problems in CDSActionMgr need fixing. First, when setting up the db environment fails after a JDBC connection is opened, that connection is leaked. Second, an agent that fails its ping check is remembered as checked, so a retry reports OK without checking it again. Third, the step that backs up script files skips every file whenever the script directory's path happens to contain "pre". Each of these causes resource exhaustion or hidden failures. The fix should close the connection on failure, recheck failed agents, and skip only earlier backup files.

In the db environment setup, the Connection is declared inside the try. When Environ creation or initOther throws, the catch turns it into a ConfigException, but nothing can reach conn to close it. I'll move the declaration above the try. In the catch, if conn is non-null, I'll close it with JDBCOps.closeIgnoreFailure, wrapped in its own try so that a close error only gets logged at debug. That way the original exception is still what gets rethrown as the cause.

The agent check puts agentId into mCheckedAgents before pinging. The existing comment already admits that a repeat call returns OK even if the first check failed, which is exactly the bug. I'll put the id into the map only after the ping and the merging of the version status, and only if !status.isError(). An agent that has been checked successfully is still checked at most once per manager instance. A failed agent gets pinged again on the next call. A test should call the check twice for an agent whose ping fails and expect an error both times. It should also show that an agent which succeeds is pinged only once.

The backup loop tests fileName, which is the full path including daScriptDir, for "pre". So a directory like "/opt/prep/scripts" suppresses all backups, and so does any file name that merely contains "pre", such as "prepare.sql". Testing files[f] for ".pre" limits the skip to earlier backups, assuming mBackupFileExt starts with ".pre". That assumption still needs a look. Tests should cover a directory path containing "pre", a file like "prepare.sql", and an existing ".pre" backup.